Source connector plugin discovery is all-or-nothing today. If one plugin on the classpath or in a connectors/ JAR fails to instantiate (a bad constructor, a missing dependency or a failing static initializer), the resulting ServiceConfigurationError ends discovery. The healthy plugins after it are never registered. What I want is for each faulty plugin to be logged with its provider class name and then skipped, while every other plugin still loads. A single broken connector JAR should not take down all source connectors.

Both discovery paths in SourceConnectorRegistry use a plain for-each over the ServiceLoader. In the JAR path, each plugin is put into discoveredPlugins, so a later JAR replaces an earlier one with the same id. In the classpath path, putIfAbsent is used, so JAR plugins win over built-ins. With a plain for-each, instantiation happens inside the iterator. A provider that cannot be constructed makes the iterator throw ServiceConfigurationError, which is an Error rather than an Exception. That escapes the loop body. The JAR path's surrounding try catches only IOException, so nothing there handles it.

My plan is to switch both loops to loader.stream() and iterate over ServiceLoader.Provider. Locating a provider and instantiating it then become separate steps. I call provider.get() inside a per-provider try and catch ServiceConfigurationError around it. The log can name the failing class through provider.type().getName() even when no instance exists. I keep the put and putIfAbsent semantics and the existing comment exactly as they are, so precedence between JAR plugins and built-ins does not change. The stream is collected into a list first, so any error raised while locating providers still happens before the loop. Handling that case still needs a look.

ConnectorRegistry already iterates providers this way, but its catch covers only Exception. It needs to widen to Exception | ServiceConfigurationError so it behaves the same. A test should put one provider whose constructor throws next to a valid one. It should then assert that the valid plugin is still registered and that discovery does not throw. Ideally the test checks this for both the connectors/ JAR path and the classpath path.